Several classes in the game code hold dead or roundabout locals. In PlayListener, touchDown keeps a flag that only carries a return value and an unused string array, and the cube lookup helper stores its result before returning it. These trip compiler and IDE warnings and make the touch handling harder to read. The listener should read plainly and behave exactly as it does now.

In PlayListener.touchDown, ifConfitMove is set to false, reassigned from super.touchDown, and returned. It never affects control flow; it only carries a value. The `ss` local assigned from Cube.HAS_WHAT_STRING is never read. The else branch builds a `flag` local just to return false. The method near the end that works out row and col stores Cube.getCube(row, col) in cubeEnd and returns it straight away. I return each value directly and drop the unused locals. Another way would be to keep ifConfitMove as a single exit point, but the guide-candy branch already returns early, so that buys nothing.

Behaviour must not change. The guide branch, where a candy is not in Dialog_Guide.guideCandyList, still returns false. Otherwise the result is whatever ClickListener.touchDown gives. The declined-touch branch still returns false, so touchDragged and touchUp are not called for that touch. The Cube.HAS_WHAT_STRING read has no side effect, so removing it is harmless. I am doing the same tidy-up across the label classes' getWei helpers and the unused locals elsewhere. A test, or a quick play-through, should check that guide mode still rejects touches on non-guide candies, that ordinary swipes still register, and that the end-cube lookup returns the same cube.